The splash screen's startup flow should keep working now that the auth token preferences service and the network interceptor expose their state as explicit calls instead of properties. Behaviour must not change: wipe non-persisted sessions, then restore the stored token before loading the current user.

Today `start()` reads `isAuthPersisted` and `isTokenPresented` as properties on `authTokenPreferencesService`, and assigns `dranolinInterceptor.token` directly. Both checks are probably derived from stored preferences rather than held fields, so reading them as properties hides that each read hits storage. That matters here because `clear()` runs between the two checks, and `isTokenPresented` has to reflect the cleared state. Making both explicit calls, and giving the interceptor a setter call, shows that these are operations. I could keep Kotlin properties with custom getters instead, but the service and interceptor declarations are changing, so this caller has to follow their new shape.

The order of the flow stays as it is: the persistence check, then a possible clear, then the token-present check. The access token is passed to the interceptor before `authRepository.currentUser()` is requested. Other callers of these members elsewhere in the project still need a look and probably need the same update.

Tests should pin down two cases. First, when auth is not persisted, `clear()` is called and the flow ends at login. Second, when a token is stored, the interceptor receives `token.accessToken` before `currentUser()` is invoked.